In the address book screen, the methods that batch-delete and batch-save contacts copy their id-string parameter into a separate final local before starting the background request, and then use only that copy. The copies add noise and an extra name for the same value in code that is already hard to follow. The request contents and behaviour should stay exactly as they are.

Right now beginDel copies ids into resultIDS, and configsaveContact copies resultIDS into resultID. In each case the anonymous AsyncTask's doInBackground reads only the copy: it puts it in contactPersonIDs for the multiDel call and in contactID for the batch add. This is the old pattern for letting an anonymous class capture a local. Since Java 8, an effectively final parameter can be captured directly, so the copies serve no purpose. I plan to drop them and have each anonymous class read the parameter itself. I do not want to pass the ids through execute and read them from params, because that changes how the task is called and spreads the change to call sites.

This only compiles if neither parameter is reassigned anywhere in its method, and if the project builds at Java 8 source level or later. I still need to check both in the build configuration. Nothing else has to change. The JSON sent should be identical, so a test should confirm that contactPersonIDs for multiDel and contactID for the batch add still carry the comma-joined ids, with contactID empty on delete and name and phone empty on add.